The start command only accepts taps, Back, waits, and grant/deny, so a scripted run cannot pull to refresh, scroll, swipe, type, open an activity by name, toggle airplane mode, deny permanently, or run as a debug build. Those paths stay unexercised. Runs should support these actions and report them in the usage message.

Start today passes its arguments through to the Robolectric session. When no output folder is given, it prints a usage line listing only tap, back, wait, grant and deny, and returns 2. The class comment repeats that short list. The session is getting new actions: type, swipe left or right, pull, scroll in four directions, start by activity name, offline/online, and deny-always. The help text needs to list all of them, and the comment should point to the README's action table so the list lives in one place. I'm keeping the usage string in Chinese to match the rest of the console output.

A debug build is not a user action, so I'm not adding it to the argument list. Instead it is a system property, start.debuggable. I'll name it in a constant next to ARGS so the session and the tests refer to the same key, and the session sets the debuggable flag on the application info. The test should run one debug-build session that goes through every new action and checks the printed output. It should clear the property afterwards so later runs are not affected.